BannerViewPager is built on ViewPager2, yet its setPageTransformer only accepts the old ViewPager.PageTransformer. Callers who have a ViewPager2 transformer, such as MarginPageTransformer or a composite of transformers, can't pass it in directly. The banner should accept ViewPager2 transformers as they are.

Right now setPageTransformer takes a ViewPager.PageTransformer. It adapts it with a method reference to transformPage before handing it to the inner ViewPager2, and turns a null into null. That adapter is the only reason this class imports androidx.viewpager.widget.ViewPager. It also means anyone holding a ViewPager2.PageTransformer has to wrap it back into the old interface just to get it through. Since the banner already imports MarginPageTransformer from viewpager2, ViewPager2 is clearly the pager it means to speak.

I'll change the parameter type to ViewPager2.PageTransformer and pass it straight through. ViewPager2.setPageTransformer accepts null, so the null check goes away. Then I can drop the old ViewPager import. The signature change will break callers that pass ViewPager.PageTransformer, so I need to search the project for every setPageTransformer call on the banner and update them. A test should check that a given ViewPager2 transformer receives transformPage calls while the banner scrolls, and that passing null clears it.